The cloud user service's method names do not match what the methods do. The unbind request handler calls a method named `sendVerifyCode`, which in fact deletes the owner and the cloud users. The misleading names make the cloud bind and unbind flow hard to follow and easy to misuse.

UnbindDelegate reads deviceId, cloudUserName and accountId from params and passes them to `cloudUserService.sendVerifyCode`. In the interface, that method's parameters are declared as (coder, scene, locale). The implementation ignores them, calls `deleteOwnerAndCloudUsers()` and returns SUCCESS. Other names are misleading in the same way: `changePassword` does the bind, `resetPassword` removes a cloud user, and `clearSession` and `refreshSession` check bind status. I am renaming each one to its actual role rather than adding wrappers, so the old names stop misleading readers. `sendVerifyCode` becomes `handleCloudUnbind(deviceId, cloudUserName, accountId)`.

Here I only switch the call and keep the argument order. I also update the comment, because all three arguments are Strings and a swap would still compile. A test should check that unbind still reaches the deletion path and returns success. Every other caller, including BindDelegate, RemoveDeviceUserDelegate and the dashboard, has to be renamed as well.